When a button is drawn disabled, the label's faded color gets written into the text style held by the button's content params and stays there after drawing. The next time the content is drawn, the label fades again from the already faded color. That makes disabled labels progressively lighter, and re-enabled buttons keep the wrong color. Drawing a disabled label should leave the params' text style as it was, in both the left and right layouts.

In both disabled branches of ButtonContentImpl, the left layout and the right layout, the code assigns buttonContentParams.textStyle.color to its own value with withAlpha(ContentAlpha.disabled) applied. It then passes textStyle.toTextStyle() to Text. The existing comment in the left layout says outright that the faded color stays on the shared object after the call. Recomposition happens often, so each pass starts from whatever the previous pass left. The disabled look probably keeps compounding, or it leaks into the enabled path once the button is enabled again. The cause is mutating shared params state just to produce one drawn style.

The fix keeps the existing pattern of setting the color and calling toTextStyle(). I capture the original color first, build the disabled TextStyle, restore the color on the params object, and then hand the already built style to Text. Because toTextStyle() builds its result while the faded color is set, restoring afterwards should not affect the drawn label, assuming it returns an independent snapshot, which is worth confirming. A cleaner option would be to copy the style instead of mutating it, but whether the builder's style type supports that still needs a look. Restore-after-build keeps the change small and the same in both branches.

The icon handling and spacing logic stay as they are. A test should draw the disabled content twice and assert that the label color has the disabled alpha applied exactly once. It should also check that buttonContentParams.textStyle.color equals its original value afterwards, for both the left and right layouts.